Push registration only happens when something explicitly creates the JPush service. Starting the app on its own never brings up the push SDK, so the registration id isn't stored and clicked notifications aren't passed on. Push should start together with the app's other libraries.

Today the PushTest for JPush builds JPushService through Robolectric before it waits for the registration id to land in PrefUtils.getClientId() and for the bind_push_id event. That manual service creation is the only thing that starts JPush, so the test passes even though a real app launch probably never triggers it. AppInitializer already starts ARouter, ToastUtils and FeedBackSDK from the Application. That makes it the natural home for JPushPrivatesApi.init(app), so JPushReceiver receives the registration id and notifications. I prefer this over keeping a service that something must remember to start.

Whether the JPushService class itself can go needs a look elsewhere. In this test I drop its import and the buildService call and rename the test to say JPush starts with the app. The test should then show that application startup alone stores the registration id from JCorePrivatesApi and emits bind_push_id. The later check that a clicked notification is passed on, with login set, should keep working unchanged.